When the server rejects the app's token on a platform-side request, with the "login expired" answer (envelope code 100), the user is not reliably signed out and taken back to the login screen. The stale token can stay in storage and leave the user on a broken screen. Any platform call answered this way should clear the session and open Login2Activity.

The logoff tests already cover deleting the account from AccountSafeActivity, which clears the session and returns to login. Nothing yet checks what happens when an ordinary platform request comes back with code 100 after the token has gone stale on the server. I need a request that fires on demand once the session is dead. Switching to the mine tab and back to the platform tab works: showing the platform again asks for the unread counts. So I reach the platform through PlatformStart.toPlatform, tap cl_setting and then cl_address once, and settle to get past the first load. Then BackendStandIn.expireTokens() invalidates the token, and I tap cl_setting to trigger the refresh.

Several activities may start along the way, so the test drains every nextStartedActivity into a list inside idleUntil until Login2Activity shows up. It then asserts on that list, printing the whole list on failure, and checks that SPUtils.getToken() is empty. The expiry handling in the shared response path probably needs a look, to confirm that code 100 on platform calls reaches the same logout routine the account deletion uses.